The SDK exposes most shared entry points twice, which makes the public surface confusing. LoongBall offers both getContext() and context, and both getConfigurator() and configurator. ConfigHolder, KXF, AnalyticsEventUtil and DealHelper can each be reached through a public instance field or property as well as through getInstance(). The float-ball entry point is also spelled FloatClick, against Kotlin naming style. I want one documented way to reach each of these, usable from both Kotlin and Java, with the float-ball call renamed to floatClick, and every caller and test updated to match.

Today LoongBall declares getConfigurator() and getContext() as @JvmStatic functions. It also declares configurator and context properties whose getters are renamed with @JvmName to configuratorRef and contextRef and simply call those functions. The rename is needed because a Kotlin property getter and a function named getContext() would otherwise clash on the JVM. So every value has two names, yet the callers use only the functions: the init code, the AutoSize setup and the other places all call getContext(). ConfigHolder has a public static instance next to getInstance(), and KXF has a @JvmField instance next to getInstance(). AnalyticsEventUtil and DealHelper each add an instanceRef-backed instance property on top of getInstance().

I'll keep a single form of each. In LoongBall I keep the properties and mark them @JvmStatic. Kotlin callers then write LoongBall.context, and Java still gets static getContext() and getConfigurator() methods, so the @JvmName workaround goes away and Java call sites keep compiling. For the class singletons I take the opposite direction and keep getInstance(). It is the form Java already uses, it is one of the two forms ConfigHolder's own documentation describes, and making the instance fields private means nothing outside can rely on them. Keeping the instance fields and dropping getInstance() would break more Java code.

Every Kotlin caller of the removed names has to move. That covers ConfigHolder.instance in GameParamDecrypt, HiPath, AuthUser and AuthUserTest, and LoongBall.getContext() in AnalyticsEventUtil, the third-party login and AccountLoginViewPanel. It also covers KXF.instance in KXFTest. FloatClick becomes floatClick in KXF, in LoongBall.floatClick and in the test. Java callers of KXF.instance or ConfigHolder.instance would stop compiling, so other modules still need a search. The login code's request calls also switch from post("/login") to "/login".post(), probably to follow the same one-form rule for the request helper; that extension's declaration needs checking.

Behaviour should not change. The getters return the same objects, and onDesignHeight and onDesignWidth still take the min and max of the two screen integers. KXFTest should keep pinning that floatClick followed by setFloat(2, 3) shows "VIP 3" through getInstance(). AuthUserTest should keep deriving the key through ConfigHolder.getInstance().